The widget provider test bundles two unrelated behaviours into one long test. One is the forced daily update, which stores a newer feed once and leaves an unchanged version alone. The other is a placed widget that shows the feed's sites and icons and opens a site when it is clicked. When either part fails, the other's result is hidden, and the test name does not say what broke. The test also never checks that the update sends the widget-update broadcast. Icon loading can still be running when a test ends and spill into the next one. Each behaviour should have its own test, and tests should be isolated from one another.

Right now forcedUpdateStoresTheFeedOnceAndTheWidgetShowsItsSites creates a widget, runs the started service, and waits until PrefData holds the feed. It then checks the hot-site and category texts and clicks a site, expecting an ACTION_VIEW intent. At the end it resets nv_site_data to {"v":2}, forces DailyUpdateService again, and checks that the stored data is unchanged. So the daily-update contract only gets tested after the whole widget-rendering flow has passed. The first fetch is triggered by placing a widget, not by DailyUpdateService.startUpdateService, so the direct entry point is exercised only in that second step.

I want two tests. The first calls DailyUpdateService.startUpdateService(app, true) directly, runs the started service, and waits for the feed to be stored. It then asserts that the last broadcast has the action com.android.navi2345.widget.APPWIDGET_UPDATE, which is the signal that tells widgets to refresh. Nothing asserts that today. After that it runs the "same version is not stored again" check. I also want to capture the broadcast count before the second start rather than after it, as the current code does. Then the wait for "second fetch" can't be satisfied by a broadcast already sent when the service starts. The list from getBroadcastIntents is probably a snapshot, so I re-query shadowOf(app).getBroadcastIntents() inside the wait and keep the earlier size in a local. The second test keeps the widget placement, the rendered texts and the click behaviour, under a name that says exactly that.

Splitting the test brings out a timing problem. Placing a widget starts icon downloads through ImageLoader. A test can finish while that work is still queued and then land on the main looper after Robolectric resets it for the next test. An @After that waits with Until.holds until ImageLoader.isLoading() is false drains the queue before teardown. It has to run for every test, not only the widget one, because the update path may also trigger icon loading. I assume isLoading exists and reports pending work correctly. That still needs a look in ImageLoader.

Each test needs its own state. PrefData and the shadow's broadcast list should start fresh in each one, which the @Before setup probably ensures. The new test imports java.util.List for the broadcast list, and org.junit.After for the teardown. No production code changes.